Several Robolectric test classes each keep their own copy of the same helpers: a list of started activity controllers with its teardown loop, a looper idle, a polling wait-for, and a "take the next started activity" routine. ShopTest even borrows these from WonderfulTest. This duplication drifts and couples unrelated tests to each other. One shared place for these helpers is wanted, and every test class should use it.

Right now ShopTest statically imports STARTED, next, texts and waitFor from WonderfulTest, and it calls WonderfulTest.idle() by qualified name. ChatTest, PlayTest and SearchTest each declare a static STARTED list of ActivityController, tear it down in reverse with pause/stop/destroy while swallowing RuntimeException, and carry their own near-identical next, idle and waitFor. So a test in the wonder package depends on a sibling test class only for plumbing, and any fix to waitFor's timeout or to the teardown has to be made in four places.

My plan is to put these helpers in one shared test-support class under com.eltevik.ddfm and have each test wildcard-import it statically. In ShopTest that means dropping the WonderfulTest imports for the helpers and calling idle() directly. I keep the login import from WonderfulTest, because login is specific to that test. In the other classes, the teardown loop becomes a single destroyStarted() call. I still need to check that the shared next and waitFor behave the same as each local copy did, and that WonderfulTest itself moves over too. A test should pin that ShopTest still passes, with the last loaded URL ending in /web/icbc after idle().